SharedPrefsHolder exposes its preferences and file name as getter methods, so Kotlin callers must write getPreferences() and getPreferencesName() where properties would read naturally. I'd like holders to expose these as read-only properties, so call sites read like properties and clear() and tests stay simple.

Today the SharedPrefsHolder interface has getPreferences(), which opens the file through context.getSharedPreferences with the name from getPreferencesName() in MODE_PRIVATE, and getPreferencesName() builds "fenrivex_sp_" plus name. These are methods with no arguments and no state, so they fit Kotlin properties with custom getters. I turn them into val preferences and val preferencesName, each with a get() that keeps the same body. I use a getter and not a stored value because an interface can't hold state, and each access should still go through context the way it does now. clear() then calls preferences.edit().clear().apply().

For Java callers the JVM names getPreferences and getPreferencesName stay the same. Kotlin callers that call the methods by name will break, so those call sites, and any implementers that override the methods, probably need updating. A Robolectric test should build a holder named "cards", write through preferences, check that the value is in the file "fenrivex_sp_cards", then call clear() and check the key is gone. The test should write with commit(), because apply() returns before the write reaches disk.